MyApp keeps the chosen language's word set under five static names (words, labels, strings, w, language) and the installed version under three (appVersion, version, x). It also exposes the live category list twice, as liveCategories and categories. Readers can't tell whether these are separate values. Each value should have one name, and every caller should use that name.

Today MyApp declares `words, labels, strings, w, language` as WordModels fields, and its class comment says they are all one value. onCreate sets `appVersion = version = x` from the package's versionName, falling back to "1.0". `categories` is initialised to the same list object as `liveCategories`. The aliases only stay equal because every write has to go through all of them, and a bare `w` or `x` tells a reader nothing. I'll keep `language`, which matches the "chosen language" in its doc comment, along with `version` and `liveCategories`, and drop the rest. Renaming to a single new name would break every caller for no gain. Keeping a getter beside the aliases would still leave several names.

Once the fields are gone, every caller has to move. LanguageConfirmListener uses `words`, BasePlayerFragment uses `labels`, and ActionHandler uses `strings`. Those all become `MyApp.language`. Other files probably read `w`, `x`, `appVersion` or `categories`, and a full-project search and a compile will find them. The compiler can't catch a wrong edit, though. LocaleHelper.applyLanguage and AppUtils.isNewerVersion still need a look. They must assign and read `language` and `version` only. If applyLanguage only ever set one of the alias names, the word set would come out null. A test should check that `language` is non-null after onCreate and that `version` equals the package's versionName.